Import aliases across the app make the code hard to read. Types are imported under names that belong to other types: EntryPointViewModel shows up as AuthenticationViewModel, DatesFilterViewModel as PresenterViewModel, and app.viewmodel.AuthenticationViewModel as Initializable or Presenter. A reader cannot tell what a property really is without checking the imports. Each type should appear under its real name everywhere, with no change in behaviour.

In this fragment, `authenticationViewModel` is declared as `AuthenticationViewModel`, but that name is an alias for `app.authentication.di.EntryPointViewModel`. The `viewModels` delegate from `viewmodelext` is imported as `lazyPresenter`, which makes a plain ViewModel delegate look like a presenter helper. Other files do the same thing. In one, `AppMviStore` is imported as `AuthenticationViewModel`. In others, `DatesFilterViewModel` becomes `PresenterViewModel`, even though a separate `appext.PresenterViewModel` also exists in other files. With names crossing like this, a reader can easily mistake one type for another. The fix is to drop each alias and use the real name at every use site.

Renaming the underlying types is not the right fix, because the types themselves are named correctly. Only the local aliases mislead. Where a file already imports a different class with the same simple name, I have to write a fully qualified reference instead. `TerritoryPresenter` is one case: it imports `app.signup.AuthenticationViewModel`, so it implements `app.viewmodel.AuthenticationViewModel` in fully qualified form. I also need to check every file that uses `DatesFilterViewModel` or `AuthenticationViewModel` for clashes of this kind. The `as AuthenticationViewModel` casts in the search, sorting and map fragments have to resolve to `app.viewmodel.AuthenticationViewModel`. This is meant to be purely a rename, so the existing tests should keep passing without changes, and compiling successfully is the main check that each name resolves to the intended type.